In role play, members' chat sockets hear nothing about pending role applications. When a player applies for a role, or the host accepts or declines an application, no one is told how many applications are still waiting. So the host's client cannot show or refresh a pending-applications count without polling. The local backend should push the current number of waiting applications to the thread's members every time that number changes. This includes going back to zero.

Right now, applying for a role and the host's accept-apply or reject-apply only push the role list (message type 37) when a player is actually seated. That is what the `playing` helper in the test waits for. An application that is still waiting, or one that disappears when it is declined, causes no frame at all. I want a dedicated control message, type 39, that carries the total count of waiting applications as `applyCount`. It goes to every member's socket after each apply, reject and accept. The count is the total of applications still waiting, not a delta, so a client can take it as-is without replaying events. I send it after a decline and after an accept as well, so the count visibly drops to zero. Where the apply, accept and reject handlers live, and how they already broadcast, still needs a look. Probably they sit beside the role-list push in Roles.kt.

For the test, I add to the existing decline-then-accept sequence. After Bob applies, the next 39 frame reads 1. After the host declines, it reads 0. A second apply reads 1 again, and the accept reads 0, before `playing(ada)` waits for the role list. The failing accept after a decline produces no successful change, so I don't expect a 39 there. For the mode where Byron is open to anyone and applying gives the role at once, it is unclear whether a 39 frame should go out. I leave that path unasserted. I also update the header comment to mention the count.